The pull-to-refresh handler class in the chat screen is called ChatScreenOnRefresh1. That name is unclear: it says nothing about what the class does, and the numeric suffix adds noise. Rename it to describe its job, refreshing the conversation, so the chat screen code is easier to read and maintain. Behavior must not change.

In ChatScreen, the pull-to-refresh callback is built inside remember from the haptic feedback, the coroutine scope, the isRefreshing state and the view model. The class is named ChatScreenOnRefresh1, and the trailing "1" gives no hint of its role. Its file imports delay and launch, so it probably launches a coroutine that drives isRefreshing and asks the view model to reload. I want a name that says what it does, so I am renaming the class to RefreshConversationAction. The constructor and parameters stay exactly as they are.

The call site in ChatScreen has to switch to the new name. The argument order and the remember wrapper do not change. Sibling helpers like ChatScreenCopyToClipboardWithFeedback1 and ChatScreenFilePickerLauncher1 have the same naming pattern. I am leaving them alone to keep this change focused. I still need a project-wide search for any other references to the old name, such as tests or previews. Since nothing should change in behavior, it is enough for the existing refresh behavior to keep passing: pulling sets isRefreshing and it clears again afterward.